When the request that fetches the current configuration id returns an unsuccessful response, the menu gives the user no feedback. A later block-status update can also crash when the configuration for the current id is missing locally. The user should see an error message, and the app should not crash.

In the callback that reads the current configuration, the code only acts when a body with an id comes back. It stores currentId and passes it to view.setCurrentConfigurationId. Any other outcome is silently dropped, including a non-successful HTTP response. I want to add a branch for !response.isSuccessful() that reports R.string.something_went_wrong through onCodeReceived. The class probably already uses that path for user-facing errors, so reusing it keeps messaging consistent instead of calling the view directly. A successful response with an empty body still falls through quietly, and I leave that alone.

In the block-status handler, configurationDao.getConfigurationByGuid(currentId) can return null. That can happen when currentId was never set or the configuration is not stored. The comparison of isBlocked then dereferences null, so I guard it with a null check. Tests should cover an error response triggering the message, and a missing configuration causing no update and no crash.